The ad provider classes are hard to read. In the AdMob provider, `initAds` takes parameters named `type` and `rectangle`, although the first is really a screen orientation, and it picks the landscape banner by comparing against a bare `2`, explained only by a comment. The code also has throwaway local variables used once, a cast that does nothing inside a null check, and similar clutter in the AppBrain and MoPub providers. I want these classes to say plainly what they do, with no change in which ads load or when, so later fixes are less error-prone.

Today `initAds(int type, String[] rectangle)` in the AdMob provider creates the landscape banner when `type == 2`, and a comment is the only hint of what that means. The value is an orientation, so I will name the parameter `orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. That constant is probably 2, so behaviour should not change, but I will confirm that callers really pass a `Configuration` orientation value and not some other code that happens to be 2. The second parameter becomes `keywords`, which matches what the array seems to carry. I am only renaming parameters in the overrides. Java does not require them to match the base method, but I should check that `BaseAdHandler` and its callers use the same meaning, and probably rename them there too.

The rest is small tidying that changes nothing. In `requestAd` and `prepareInterstitialAd`, the `AdRequest` local is used once, so I pass `buildAdRequest()` straight to `loadAd`. `collectWebViews` adds the recursive result directly, with no list in between. In `destroyWebView`, the cast `(ViewGroup) wv.getParent()` inside the null check does nothing, so the check becomes `wv.getParent() != null`. The cast stays where `removeView` is called.

The same cleanup goes into the sibling providers for consistency. They get the same `initAds` parameter names. The numbered listener fields become `interstitialListener`. The MoPub provider loses an empty `if` on `Configuration2.adKeywords` and that import, renames its `view` local to `layout`, and drops the `adView` alias. AppBrain drops its `view` alias. Since nothing here should change behaviour, a test should check that a landscape orientation still picks the landscape banner and portrait does not, and that banner and interstitial loading still happen as before.